In the ring-binding screen, the method that looks up the confirm button and the ring-number input is called startPlayback, although nothing is played back. The name misleads readers, and so does the comment that refers to it. The method should be renamed to say what it does, with behaviour unchanged.

Right now onCreate in BindRingActivity sets the content view, calls startPlayback, and then calls initListeners. startPlayback only assigns confirmButton from R.id.buttonOk and ringNumInput from R.id.edittextRingNum. The name looks like it was carried over from some other screen. The comment in initListeners repeats the name, and that ordering note matters: confirmButton is dereferenced there, so the lookup has to happen first. I'm renaming the method to findViews. That describes a pure view lookup, and I'll update the comment so it still explains the ordering.

BabyLocationActivity has the same misnamed, empty startPlayback. It gets a matching rename to initViews in the same pass. I'm keeping the call order in onCreate exactly as it is. The method is public, so before renaming I should search for any other callers of startPlayback on these classes. No test is needed beyond opening the screen and tapping the confirm button to check that the listener still fires.